The header/footer adapter wrappers hold a view holder in a local variable in `onCreateViewHolder` only to return it on the next line. Related code has unused lookups and redundant `String.valueOf` wrappers. The cleanup should remove this noise so static-analysis warnings go away and the code reads plainly, with no change in behaviour.

In `HeaderAndFooterLayoutWrapper.onCreateViewHolder`, when `mHeaderViews` or `mFootViews` has a view for the `viewType`, the code builds a `Constants.ItemLayoutViewHolder` around that view. It assigns it to a local `holder` and then returns it. The local adds nothing. Returning the new holder directly keeps the same branching and the same fallback to `mInnerAdapter.onCreateViewHolder`, so behaviour stays identical. The header branch is still checked first. A view type present in both maps still resolves to the header.

The sibling `HeaderAndFooterWrapper` has the same pattern with `Constants.ItemViewHolder`, so I'll inline it there too and keep the two wrappers consistent. Elsewhere I'll drop the unused `view1` lookups in `AdManager` and the needless `String.valueOf` around strings that are already concatenated in `ShapeCornerAdapter`. Nothing new needs testing. Existing header/footer display and the ad description text should render exactly as before.